In the YouTube channel click listener, the local holding the channel's listing path is called `url_type`, even though it holds an id/name path, not a type. That misleads readers. It should be renamed to match the naming used for the same kind of value in sibling listeners, with no change to the URL that is opened.

The listener reads the channel id and name and joins them as id + "/" + name. It replaces spaces with underscores, lower-cases the result, and appends it to the channel listing base URL passed to AffilliatePreview. The variable holding this path is `url_type`, which suggests a category rather than a path segment. The other affiliate listeners already call the same value `slug`, and the school listeners are getting the same rename, so I'll use `slug` here for consistency rather than inventing a new name like `path`.

This is a pure rename. The concatenation, the space-only replacement, the lower-casing and the base URL all stay exactly as they are. Other characters still pass through unescaped, and I won't change that here. There are only four uses in the method, and all of them need updating. The existing example comment still holds: id "4" and "Math Hub" still give "4/math_hub". A test should confirm that this input produces the same URL extra as before.